The back-action wrappers hold the reading position and preview position as states that can never be empty, so "no position yet" cannot be expressed. They also call the old content-back handler by its prefixed name. Let these states be absent, and keep every wrapper agreeing with the renamed, reworked back handler.

Today DaltalioBack7 stores `position` and `previewPosition` as `MutableState<ReadingPosition>`. Its `invoke` forwards every held state to `daltalioContentBack` in a fixed order. Many near-identical wrappers do the same, among them DaltalioBack3, DaltalioBack37, DaltalioBack39, BackAction24 and the details wrapper DaltalioDetails38. The shared handler is being moved to a shorter `back`, and `details` replaces `daltalioContentDetails`. Its position states become nullable, so a wrapper that passes a non-null state no longer matches and this file will not compile.

I am only retyping the two fields to `MutableState<ReadingPosition?>` and switching the call target. The wrapper never reads the values, so null needs no handling here. Whatever builds DaltalioBack7 has to supply nullable states too, and I still need to check those call sites. `position` and `previewPosition` share a type, as do `screen` and `selected`. A test should therefore check that back navigation clears or restores the right state, not just that the code builds.